The purchase tests cover the checkout from the passengers form up to the basket summary, but nothing checks what happens after that. Adding a dog from the summary screen is not exercised at all. A regression could go unnoticed: the dog option could vanish, open the wrong screen, or show a price the basket never computed. I want a test that starts from a real summary reached through the normal checkout, adds one dog, and confirms the count and the price the basket returns. This keeps the dog-and-bike path honest alongside the existing ticket flow.

Today the test twoPassengersOneWithReductionReachTheBasketSummary does everything inline. It builds the PassengersActivity from ticketForJourney and adds a second passenger. It gives that passenger the second entry of getReductions2 as a reduction. It advances the Robolectric clock by two seconds, because the form ignores taps made within a second of its start. Then it clicks the summary button, idles, and checks that the next started activity is TicketSummaryActivity. After that it inspects the parcelable param for two passengers and an ESWS-buyable offer. No test goes from that summary into the dogs and bikes screen.

The new test needs the same summary intent as its starting point. I could copy the setup, but it is fiddly: the clock advance and the reduction choice are easy to get subtly wrong in a second copy. I would rather pull the checkout-to-summary steps into one private static helper that returns the started Intent and keeps its own asserts. The assertNotNull with "checkout did not reach the summary" and the class-name check on the component stay in the helper. That way both tests fail with the same clear message if checkout breaks. The existing test then just takes the intent and keeps its param checks, so its behaviour doesn't change.

The dog test builds TicketSummaryActivity from that intent with setup() and idles, because the app's tasks post their results to the main looper. It asserts that addDogLayout is VISIBLE before tapping it. If the offer stops allowing dogs, the failure should say so, instead of a null intent appearing later. A performClick on it should start DogsAndBikesActivity, which I check by component class name. Then I build that activity from the started intent and idle again. I tap plusLayout and idle so the basket call can return. I expect countView to read "1" and priceView to contain "15". I'm matching "15" as a substring rather than an exact string, because the formatting (currency sign, decimals, locale) is not what this test is about. What matters is that the number comes from the basket. I should still check that the test server's dog price for this journey is really 15. Otherwise the assertion pins a guess.

Edge cases: the summary intent carries a Parcelable, and building an activity from it in the same JVM should work. Still, I need to confirm that TicketSummaryActivity reads its extras in onCreate and not from some static state. The test also uses ShadowDeviceWithoutGl, like its siblings. The summary screen probably touches the map or GL-dependent views, so the config annotation has to match. DogsAndBikesActivity needs importing. View is already used in the file through the shows helper.

Elsewhere, related test fixes are going on. FavoritesJobsTest now clears TaggedDelegate.instance in teardown, because the shortcut builder holds on to the first session it saw. FjDetailFragment only schedules its poll when the refresh interval isn't zero. Debug prints are also being added to the favorites test and, to chase user-id issues, the regional tickets test. Those belong to other investigations, and this test should not depend on them. This test class should also reset shared static state between tests. I need to check that its existing teardown covers the basket and session, since the dog test runs after other purchases in the same class.

The test should pin down three things: adding a dog is offered from a real summary, tapping it opens the dogs screen, and one tap of plus gives count 1 with a basket-derived price containing 15.